The video item type is named VideoItem2, and the scanned media type is named MediaItem2. Neither name says what the type is, and the "2" suffix suggests a second version of something that no longer exists. The folder store, the detail DAO, the detail manager and the media loader all pass these types around, so the unclear names spread through the whole video layer. Give the video-detail and media-record types descriptive names everywhere they are used. The rename must not change any behaviour: queries, sorting and cached instances should work exactly as they do now.

VideoFolderStore works with VideoItem2 throughout. Its comparator is declared as Comparator<VideoItem2> and built from FileNameComparator(this). getAll builds an ArrayList<VideoItem2> from rows whose video_count passes a >= filter. getById returns a single item or null. insert and update take one. readItem creates a new VideoItem2 from the _id, file_name and video_count columns, and toContentValues writes those same columns back. None of this logic depends on the type's name. Only declarations, generics and one constructor call mention it.

The problem is naming. VideoItem2 says nothing about what the type holds. Elsewhere it is built from a MediaItem2, which is the scanned media row, and it carries detail fields such as liked and historyPlayTime. So I'm renaming it to VideoDetailItem, which matches VideoDetailDao, VideoDetailManager and VideoDetailComparator, and renaming MediaItem2 to MediaRecord. I'm doing a plain type rename rather than adding an alias or a subclass. A shim would leave two names for one thing, and Java has no typedefs, so a subclass would also break generic signatures like Comparator<VideoItem2>. Local variable names such as videoItem2 in VideoDetailDao and VideoDetailManager can stay for now, because they don't affect compilation.

Every reference has to move together, otherwise the build fails. That covers this store, VideoDetailDao (getAll, getHistory, getLiked, getByAlbum, clearHistory, fromCursor), VideoDetailManager's cache map, get, save and markAsRead, and MediaLoader. In MediaLoader, findVideoByFilePath and processScannedVideos build VideoDetailItem from MediaRecord, and videoComparator becomes Comparator<MediaRecord>. FileNameComparator and VideoDetailComparator probably implement Comparator<VideoItem2>, so their type parameters need to change too, and I still need to look at them. The same goes for any adapters, activities, reflection or serialized class names that mention the old names. Persisted data is safe as long as the database stores columns and not class names.

There is no logic change, so the tests should pin behaviour. A VideoDetailItem inserted into VideoFolderStore should read back through getById with equal id, fileName and count. getById with an unknown id should return null. getAll should still apply the video_count filter and sort through the comparator. A project-wide compile is the main check that no reference is left behind.